The application class does not build. Its default refresh header and footer creators for SmartRefreshLayout are typed against types from the `unnamed` package (`AdEvent`, `RefreshHeader`, `RefreshFooter`) instead of SmartRefreshLayout's own API types, so they do not match what the library expects. The startup attach call also does not match how `AppStartup` is declared. On top of that, code across the project reaches the application object in several styles, such as `getInstance()`, `instance()`, `context` and `appContext`, and not all of these resolve. The app should compile and keep its current startup and pull-to-refresh behaviour.

Today `setupRefreshLayouts` registers lambdas with `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Their second parameter is typed as `unnamed.AdEvent`, and the private `createRefreshHeader` and `createRefreshFooter` helpers return `unnamed.RefreshHeader` and `unnamed.RefreshFooter`. The library's creator interfaces hand over a `RefreshLayout` and expect its own `RefreshHeader` and `RefreshFooter` back. The names are unclear, but they do not line up with the library signatures, so the lambdas cannot satisfy the interfaces.

The fix is to import `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `com.scwang.smartrefresh.layout.api` and use them in both the lambdas and the helpers. I also drop the stale `unnamed` imports for those three types. The helpers still return `VideoListHeader(context)` and `VideoListFooter(context)`, and those widgets probably already implement the library interfaces, though I should confirm it. I could write adapter types instead, but the library types are the real contract, and an adapter would only hide the mismatch. The related base classes need the same treatment: they should use real `kotlinx.coroutines` `Dispatchers` and `launch`, and real Fragmentation lifecycle overrides (`onLazyInitView`, `onSupportVisible`), not odd names that override nothing.

`AppStartup.instance.attach(this, AppInitializer)` assumes a singleton reached through an `instance` property. `AppStartup` probably now exposes `attach` directly, as an object or on its companion, so the call becomes `AppStartup.attach(...)`. I need to check that declaration so the startup order and arguments stay the same.

For access to the application, the companion keeps `lateinit var instance`. I add the access styles other call sites use: `getInstance()`, `instance()`, and `context` / `getContext()` and `appContext` / `getAppContext()` as pairs. There is a JVM clash to handle. The `instance` property already produces a JVM getter named `getInstance`, and the `context` and `appContext` properties produce `getContext` and `getAppContext`. The explicit functions with those names therefore need `@JvmName` (`instanceOf`, `contextOf`, `appContextOf`) so the signatures don't collide. Kotlin callers still write the natural names. Java callers would see the renamed forms through `Companion`, since nothing is `@JvmStatic`, so I should check whether any Java code depends on these. Every accessor reads the same `lateinit` field, so any of them called before `onCreate` assigns `instance` still throws, as direct access does now.

To verify, the project must compile. Beyond that, a check should confirm that after `setupRefreshLayouts` a new SmartRefreshLayout gets a `VideoListHeader` and a `VideoListFooter` by default. It should also confirm that `AppStartup.attach` still runs during startup, and that each accessor returns the same `AppContext` object.